The trip screen has no menu bar built from the trip's own menu. A trip's JSON carries its entries under "menu_items", and each entry names its destination in a "url" field. The menu entry model reads "link" instead, so those destinations are lost. The trip screen should show the main trip's menu entries, each going to its configured address. With no main trip, the menu should simply be empty.

Today MenuEntry is built from a JSON object. Its title is either a map of languages to text or plain text, and it also takes "icon" and "link". The trip JSON stored for a voyage has a "menu_items" array whose entries use "url" for the destination. Reading "link" therefore gives empty links for every trip entry. I read "url" into the existing link field, so callers keep using link unchanged, and I update the constructor's doc comment to match. This assumes nothing else builds MenuEntry from JSON that uses "link"; I still need to check for such callers.

I add a static helper that loads the main trip's JSON through TripQueries.getMainVoyageJson and walks its "menu_items". It returns an empty list when there is no main trip or the array is missing, so the trip screen can always bind the result without null checks. A null element inside the array would still reach the constructor, which probably needs a look. TripActivity binds these entries into its menu bar. A test should seed a main trip whose menu has title and url pairs, then check that the bar shows those titles and opens those urls.